The recompose helper for the master inbounds panel, and its sibling helpers for the VPN panel, status card and action lambdas, carry misleading names. The PanelViewModel parameter is called authViewModel even though it is a panel view model. Other parameters are named z or singleHandler and say nothing about what they hold. Readers have to trace each value back to its field to know what it is. These names should match the fields they are stored in (state or viewModel, expanded, onToggle and so on), with no change in behaviour.

MasterInboundsRecompose stores a PanelViewModel in state, a boolean in expanded, and a Function1 in onToggle. It also stores flags and a kind selector. Its constructor names these authViewModel, z and singleHandler. In invoke, the case 0 branch copies the fields into locals with those same names, and the default branch into the same names with a 2 suffix. Both then call FeatureScreens.MasterInbounds with the composer and updateChangedFlags(this.flags | 1). The names are wrong or empty, and nothing beyond that is broken.

I'll rename the constructor parameters to viewModel, expanded and onToggle. In the default branch the locals get a 2 suffix so the two branches stay parallel. I'm keeping the field names state, expanded and onToggle, because other code probably reads them and renaming fields widens the change for no gain. The branch structure also stays: merging the two identical branches would be a behavioural refactor, and this should stay a pure rename. The call arguments, the flags | 1 computation and its comment are left exactly as they are.

The same naming problem exists in VpnPanelRecompose, XrayActions, StatusCardContent and ResetActions, so I'll rename their PanelViewModel parameters and locals to viewModel in the same pass. In VpnPanelRecompose I'll also name the booleans and handlers after their fields. The StatusCardContent constructor has a trailing boolean z that I'll leave for now. I also need to check that no local shadows a field in a way that changes which value is read; here each local is assigned straight from this, so it doesn't. Tests need only confirm that behaviour is unchanged: MasterInbounds still receives the same view model, expanded flag, toggle handler and flags with the low bit set, for either kind value.